The capabilities comparator throws a NullPointerException instead of returning a result in some cases. For SupportedTimeInForces, SupportedOrdTypes and OrdListRequestTypes, a non-null list on the first object crashes when the second object's list is null. A null custom field value on the first object also crashes. A comparison should never blow up. It should report a mismatch with a printed reason, or it should pass. An empty list should be treated the same as a null one, just as a null list already is. Otherwise tests that use this comparator fail with stack traces instead of clear messages.

Each of the three list fields is checked only when t1's list is non-null. The first thing the check does is compare t1's size() with t2's size(). If t2's list is null, that call throws. The comment above SupportedTimeInForces even writes this into the contract: t2 must be non-null or size() throws. The result is lopsided. A null list in t1 matches a null or empty list in t2, because the whole block is skipped. But an empty list in t1 matches only a non-null empty list in t2, and a null list in t2 crashes. The custom field loop has a similar trap. It calls equals on t1's value, so a null value stored under a key that is not skipped throws too.

I want null-versus-empty to behave the same from both sides. An empty t1 list should match a null t2 list, since a null t1 list already matches an empty t2 list. When t1 has elements and t2's list is null, that is a real difference, so it should print a reason and return false. I'll add an explicit check for t2 being null while t1 is non-empty. Its message will say "t1 is not empty, t2 is null", in the same style as the other failure prints. The existing size check will then be guarded so it runs only when t2's list is non-null. The size message concatenates t2's size(), so it also must not run against a null list.

I could treat a null t2 list as an empty one and let the size check report a size of 0. That would give a vaguer message, and it would hide the fact that t2 had no list at all. Catching the exception would be worse, because it would hide every other null bug too. For custom fields, java.util.Objects.equals is the obvious fit. A null value in t1 then matches a null or missing value in t2, and fails cleanly against a non-null one. The existing case where t1 has a value and t2 lacks the key keeps failing, because equals against null is false. The failure message still prints only t1's value, and I'll leave that as is.

There is an edge case in the code after the size check, which probably walks the elements by index. When t1 is empty and t2 is null, that loop should run zero times, so t2 is never touched. I still need to read the element comparison for each of the three fields to confirm it never dereferences t2's list outside the loop. I also want to confirm it is not reached with a null t2 when t1 is non-empty. The new early return should cover that case.

The comment on SupportedTimeInForces has to be rewritten to describe the new rules, and so does the custom field comment. I should also look through the rest of the file for any other list field with the same unguarded size() call. If I find one, it should get the same treatment so the behaviour stays consistent.

A test should cover each of these cases for every affected list:
- a non-empty t1 list against a null t2 list returns false without throwing;
- an empty t1 list against a null t2 list returns true;
- a null t1 list against an empty t2 list still returns true;
- lists of different sizes still return false.

For custom fields, it should check:
- a null t1 value against a missing key in t2 passes;
- a null t1 value against a non-null t2 value fails;
- a non-null t1 value against a missing key in t2 fails.